Several menu entries in the "My" screen, such as my videos, my live streams, my orders, my account and withdraw, still point to string resources carrying old size suffixes like _h10. The recommend screen's yuefan and mishi entries have the same problem with _h5 and _h10. These suffixed names mix layout concerns into plain label text and do not match the neutral names used by the other entries. The labels should come from plain, suffix-free title resources, and the screens should keep showing the same text as before.

In MyFragment, each row is built with addEntry, which takes a string resource for the label and an Open listener, or an inline View.OnClickListener, for the target. Most rows already use neutral ids such as R.string.chibo_entry_my_message. A few still use R.string.myvideo_title_h10, my_zhibo_title_h10, myorder_title_h10, myzhanghu_title_h10 and tixian_title_h10. The suffix probably dates from when these strings were tied to a particular text size or header, and it means nothing for a menu label. RecommendFragment2 has the same pattern with yuefan_title_h5 and mishi_title_h10.

The fix is to point these entries at myvideo_title, my_zhibo_title, myorder_title, myzhanghu_title, tixian_title, yuefan_title and mishi_title. The click targets stay the same, and so does the order of entries in the code. The other way would be to leave the callers alone and add aliases. I'd rather not, because then two names mean the same thing and the suffix lingers. The renamed ids must exist in the string resources, in every locale folder that defines them. Otherwise the build breaks, or a language falls back to the default text. I also need to search the project for any other references to the old suffixed names, in layouts or other classes, before deleting them. If some still use them, I either update them too or keep the old resources for now.

Edge cases are minor. The text itself should stay the same, so a resource whose wording drifted between the old and new name would show up as a visible change. A test or screenshot check should confirm that each entry in both fragments shows the same label as before and still opens the same activity. A build should confirm that no stale R.string reference remains.